When a unit is added, the free list should grow by one slot and the saved progress should record that new slot. Today the save records the entry before it, and the list may not grow at all, so the saved state lags one entry behind.

Right now the code pre-increments freeCount but hands initFreeList the old count (++freeCount - 1). If initFreeList sizes the list to its argument, which the "grows by one slot" comment implies, the list never gains the new slot. The save then reads freeList[freeCount - 2], the last old entry, not the one just added. I intend the new slot to be saved, so I pass the new count to initFreeList and save freeList[freeCount - 1]. Incrementing first and indexing with - 1 keeps the existing pre-increment style. I still need to check how initFreeList treats its argument and what saveProgress expects from the slot. A test should add one unit and assert that the list length grew by one and that the saved value is the last element.

While I'm in this file, I'm fixing the *Scale comment near the aggressionScale damage scaling. It says every *Scale field scales side 1's results. As I read it, the defender's chances in computeMorale and rollCounter are the exception: they are scaled when side 0 attacks. This is a comment-only change with no effect on behaviour. I should confirm it against those two functions before relying on the wording.